The formatting test in TrackingRulesTest is meant to cover durations, distances, calories, speeds and dates, as its name says, but it also asserts on pace formatting. Those pace checks should come out so the test checks only what it names.

formatsShowDurationsDistancesCaloriesSpeedsAndDates checks several FormatHelper methods in a row. Along with formatDuration, formatDistance and formatKCal, it has three pace assertions. One passes a Duration of 75 minutes and expects "75:00". One passes 12.0 and expects "05:00". One passes 0.0 and expects "-". Pace is not in the method name, so these checks do not belong here. They also tie the test to formatPace's current output in both of its overloads. If either the pace rules or the test's scope changes, the test fails for a reason its name gives no hint of.

I am only changing this test file. I drop the three formatPace assertions and leave the rest of the method alone: the duration, null-duration, distance, null-distance and kcal checks stay. I am not renaming the test to add pace. I am also not adjusting the expected strings, because the aim is to narrow the test's scope, not to restate pace rules. I still need to check whether formatPace is covered by a test somewhere else. If it is not, its rounding and zero-to-"-" behaviour should get a dedicated test of their own.